On the patient search screen, one failed search request, for example when the network is down, stops search entirely. The error shows, but queries typed afterwards are never sent. A failure should show its error and affect only that one query, so later searches still work.

Right now `search` chains `switchMap` over `queryObservable` into `api.searchPatient` and subscribes with `handleSearchResult` and `handleFailure`. An error from any inner request travels into the outer stream. That terminates the subscription, so `handleFailure` runs once and later query emissions are ignored. The `cache()` probably also keeps and replays that terminal error. The fix belongs inside the `switchMap`. Each inner request switches to the main thread, reports its error through `handleFailure`, and then resumes with an empty observable. The outer chain never sees the error, keeps its `handleFailure` for anything else, and `switchMap` still drops stale requests. I'd rather not retry the outer stream. Re-subscribing to `queryObservable` might replay or miss queries, and this way the error is still shown to the user.

A test should stop the stub server, search, and wait for the network error text. Then it restarts the server, signs in again, adds a patient, searches again, and expects one result. That patient has no middle name, so the item view needs to leave out a null middle name instead of printing "null".